The product detail screen's action bar is typed against the full-screen layer host instead of the toolbar component that the layer factory now builds and that the other detail toolbars use. Bring the detail view in line so it builds against the toolbar component and still gets a DETAIL-type bar.

ProductDetailView stores what LayerViewFactory.create returns in its layer field, and it imports LayerView from the Views package. That class is the layer host: it implements ChannelView and keeps a map of LayerType to DataSource2. The factory and the detail toolbars now refer to the toolbar LayerView in Views.Component, the closeable bar. So the detail view's import points at the wrong class. I will switch it to com.zalrito.ZAKERShopping.Views.Component.LayerView so the field matches what the factory hands back. The rest of the setup stays as it is: the bar is still added even without an article, it is still bound back to this view as its BuyCallback, and the layout still uses barHeight.

The create call passes LayerType.DETAIL, and I will write it fully qualified as com.zalrito.ZAKERShopping.Views.Layers.LayerType.DETAIL. TransitionLayer's SHOW_STAGE call and the host's own fields get the same treatment. My reading is that after the import change the simple name LayerType could be ambiguous, so I am pinning it; that still needs a check. The existing LayerType import remains, and LayerManager use is unchanged. A test should build a ProductDetailView with and without an article and confirm a DETAIL toolbar of the component type is attached at barHeight and calls the BuyCallback.